The horizontal feed view holder still refers to resources through capitalised, non-standard classes: R.Id, R.DimenRes, R.StringRes2, R.Layout and R.Drawable2. The project's resource references are being moved onto the ordinary lowercase R inner classes (id, dimen, string, layout, drawable), and sibling feed view holders are being brought in line at the same time. The horizontal feed holder needs to resolve its list, pull-to-refresh container, item image, item title, spacing dimension, error toast text, item layout and placeholder drawable through those standard classes, so it compiles with the others. Its behaviour should not change.

Today HorizontalFeedViewHolder looks up every resource through oddly named R nested classes. initViews finds item_list and pull_left via R.Id and reads dp_8 via R.DimenRes for the SpaceItemDecoration. showConnectionError takes connection_fail_tips from R.StringRes2. The HorizontalItemAdapter constructor passes R.Layout.feed_horizontal_item. The bind method a finds item_image and item_title via R.Id and uses R.Drawable2.horizontal_default for both placeholder arguments of displayNetworkImage. None of these are the standard aapt class names, so I expect references through them to stop resolving once the resource access moves to the usual lowercase classes. The same move is under way in LiveFeedViewHolder, TopicHeaderViewHolder and NormalFeedViewHolder.

The fix here is a straight rename of the class part of each reference, keeping every resource name: R.Id becomes R.id, R.DimenRes becomes R.dimen, R.StringRes2 becomes R.string, R.Layout becomes R.layout, and R.Drawable2 becomes R.drawable. I keep d(...) and p() as they are. They are unclear names, but TopicHeaderViewHolder is moving to them, so they look like the helpers to standardise on. Introducing other accessors in this file would only widen the change. I also keep the casts to RecyclerView, PullLeftToRefreshLayout, NetworkImageView and TextView, and the c_2/e_2 adapter types, because renaming those is a separate concern.

Edge cases are about name resolution, not logic. Each resource name has to exist in the standard class: item_list, pull_left, item_image and item_title as ids; dp_8 as a dimen; connection_fail_tips as a string; feed_horizontal_item as a layout; horizontal_default as a drawable. pull_left and item_image are shared with other holders, which is fine for view ids. The blank-title INVISIBLE handling and the click listeners stay untouched. I need to search the rest of the project for leftover R.Id, R.Drawable2 and similar references, since other files are changing too and any I miss will fail to compile. In NormalFeedViewHolder the thumbnail click now calls presenter.onCreate() instead of onItemClick(). That is unrelated to resource naming and deserves its own look rather than being assumed correct.

A successful build is most of the check. Beyond that, a test that inflates the horizontal feed item should confirm the RecyclerView gets its horizontal LinearLayoutManager and the dp_8 spacing decoration. It should also confirm a bound item shows the horizontal_default placeholder, a whitespace-only title makes the title view INVISIBLE, and showConnectionError raises the connection_fail_tips toast.